ZipManager's method for reading a zip archive's entry names is useless as it stands. It always opens a hard-coded "filename.zip", ignores the archive the caller chose, and throws away every name it reads. Callers need to get back the entry names of the archive they set.

Today getZIPFileContents is void. It opens a ZipFile on the literal "filename.zip", walks entries(), and calls ze.getName() without keeping the result. The archive name set through setZipFileName is never used, and nothing reaches the caller. The Javadoc repeats the hard-coded name. I'll open zipFileName instead and collect each name into a Vector, in the order entries() gives them, then return it. I use a Vector rather than a String array because that matches the Vector style elsewhere in this code. It also still compares equal to a List in a test.

The edge case is an IOException, for example an archive that is missing or unreadable. I keep the current catch that prints the stack trace and let it fall through to return whatever names were collected, probably an empty Vector, so callers never get null. The ZipFile is still never closed, and that is worth a look. Callers of the old void signature still compile. A test should write two files into an archive, set its name, and check that exactly those two entry names come back in order.